In the HSI group screen, a fast second tap on a +/- button next to a slider can be lost. The slider moves, but the lamp never gets the new value. Another problem shows up on return from the photo gallery when the system rebuilt the screen while the gallery was open: that path can hit a popup that no longer exists. The static reference to the fragment also outlives the fragment. Button presses should always reach the device, and returning from the gallery should not fail.

The seekbar listener in HSIGroupFragment throttles by time. A change within 100 ms of lastTime returns early. That is fine for drags, because onStopTrackingTouch sends the final position on release. The +/- buttons, though, call setProgress, which arrives with fromUser (here `b`) false and never has a release. So a quick second press is dropped and the bar shows a value the device never received. Lowering the window or removing the throttle would flood writes during drags. I would rather keep the throttle for user input, and when a throttled change came from code (`!b`), call onStopTrackingTouch(seekBar) directly so the press is sent as if it were a release. Other HSI and CCT fragments share this listener pattern, so they need the same treatment.

On the gallery return, the comment assumes mSelectPopupWindow is still set. If the fragment was made again while the gallery was open, that field is probably null, and dismiss would throw. A null check is enough there, and the rest of the swap goes on as before. The static `instance` is set in onInitView but never cleared. I'll set it to null in onDestroy next to the handler cleanup, so callers see null after destruction, and update its doc comment.

A test should pin three things: two setProgress calls within 100 ms both produce a write; a drag still writes at most about once per 100 ms; and the gallery result with a null popup does not crash.